The resume view callbacks have names that do not match their jobs. showMessage actually handles a successful save. hideMessage handles a deleted experience. showSuccess handles a failed delete, and showTip handles a failed save. The activities also pass these through to shared helpers with mismatched names, so it is easy to wire the wrong behaviour. The callbacks should be renamed to describe the real outcome, consistently across all resume screens.

In this activity, showMessage is where a save succeeds. It shows the "保存成功" toast and posts REFRESH_RESUME. hideMessage passes a deleted-experience result to ResumeViewHelper.showMessage. showSuccess passes a delete failure to ResumeViewHelper.showStatus, and showTip passes a save failure to ResumeViewHelper.showTip. Other activities route the same callbacks to differently named helpers. For example, showMessage goes to hideMessage and showTip goes to showWarning. In two of them, showError even goes to showSuccess. The names hide what each callback means, and that invites mistakes like those.

I'm renaming the interface methods to onResumeSaved, onSaveResumeFailed, onExperienceDeleted and onDeleteExperienceFailed. Each activity then calls a ResumeViewHelper method with the matching name. I'm not adding a translation layer on top of the old names, because that would keep the confusion alive. Bodies that show a toast, post the refresh event and close the screen stay as they are. The view interface, ResumePresenter's call sites and ResumeViewHelper still need updating, along with any other activity that implements the interface. A test should check that each presenter outcome reaches the right callback, and that a successful save still posts REFRESH_RESUME before the screen closes.